The activity sync action's completion path no longer fits the sync code around it. The type of the raw sync callback and the method that returns callbacks to the config manager have changed, so this action should follow them, keeping the current behaviour at the end of training sync.

When training sync finishes, the action logs the notice and reads `DeviceSyncManager.rawCallback` as a `PlaceholderCallback`. If it is non-null, it casts it to `HealthCardFragment` and calls `onTrainingFinished(1, null)`. It then clears `owner.hasFinalResult` and passes both callbacks back through `configManager.setCallbacks`. The shared sync layer is being reworked around these names. `SaveActivityAction` now returns its callbacks through `onDataInserted`, and `SyncManager` now casts `rawCallback` to `HealthCardFragment` to start training sync. So this file has to use the new callback type for the local variable and call `onDataInserted` on `configManager`. I could keep `setCallbacks` as an alias, but that would leave two names for one hand-back, so I am renaming it across the board.

The order matters. `hasFinalResult` must still be reset before the callbacks are handed back, as the comment says. The unchecked cast to `HealthCardFragment` stays as it is, and I still need to check which callback types can be assigned to `rawCallback`.

A test should check three things:
- When a raw callback is set, `onTrainingFinished(1, null)` is called exactly once.
- When `rawCallback` is null, nothing is called.
- `onDataInserted` receives both current callbacks only after `hasFinalResult` is false.